Several composables build their full-size and fixed-size modifiers through a project-local SizeModifiers helper rather than the standard Compose layout modifiers. That makes the UI code harder to read and tie to Compose documentation. In the game state screen, the full-size boxes that hold the error views should use the standard Compose fill-max-size modifier. Layout must not change, because those error views still need to fill their container.

Right now the failure branches of GameStateContent, the ListFailed and PageFailed cases and an earlier one that centres an error view, all take their box modifier from SizeModifiers.FILL_MAX_SIZE. That value goes to the Box layout node together with BoxPolicies.measurePolicy(Alignment.TopStart, false). I want these to read as plain Compose, so I'll replace the constant with Modifier.fillMaxSize() and import androidx.compose.ui.Modifier and androidx.compose.foundation.layout.fillMaxSize. Modifier.fillMaxSize() defaults to a fraction of 1f. It should match the old constant, but I still need to check that FILL_MAX_SIZE wasn't set to some other fraction before I treat the two as the same. Everything around it stays as it is: the replace-group keys, the measure policy, the order of the node setters and the compound key hash handling.

I'm doing the same swap in the sibling files so the helper's uses go away together: fillSizeFull and fillMaxSize in the other screens, and width/height/size with raw floats switching to dp extensions. After that, someone still needs to look at whether SizeModifiers has any callers left. A test should check that each failure branch's box takes the full available width and height and that the error view is still positioned inside it.